The cloud-button branding in BookmarkChoose, and similar OEM checks elsewhere, compare getOEMType() against bare 3 and 4. Readers can't tell which OEM each number means. The checks should name the AVERTX and PCO OEMs directly. Behaviour must not change.

Right now BookmarkChoose.onCreate picks the cloud button label and cloud text by testing myApp.getOEMType() against the literals 4 and 3. The 4 branch uses the AVERTX strings and the 3 branch uses the PCO strings. The same magic numbers appear in ChannelView's background colour, in CloudDeviceList's failure message, and in CloudConnector's setURL and getStunServiceURL. In CloudConnector the parameter is named proSel, which hides that it is an OEM type. None of this is a bug, but a wrong digit in any of these spots would quietly send users to another vendor's cloud or branding.

I'll use the shared constant holder in com.jalsaria.constants, OEMID.OEM_AVERTX and OEMID.OEM_PCO, in every one of these places, so the mapping is written once. I'll also rename proSel to oemType. The constants have to equal 4 and 3 exactly, and I need to confirm that before switching, since any other OEM value must still fall through to the default branch. A test should pin down that OEM 4 yields the AVERTX strings and URLs, OEM 3 yields the PCO ones, and other values leave the defaults untouched.